Changelog paging requests the wrong page, because the offset is computed by halving the stored count. A failed or empty download also wipes the stored changelogs. Pages should line up with the search limit, and cached changelogs should survive a bad or empty response so users still see them.

The offset for the next changelog request is now `(fetchedDataCount / 2) + 1`, so 40 stored rows ask for offset 21. The API takes a page number, though, so that value skips far ahead. Dividing by `searchLimit` gives the next page instead: 0 stored gives page 1, and 40 stored gives page 3, which implies a page size of 20. I'll fix the comment to match. One thing still needs a look: if the stored count isn't a multiple of `searchLimit`, integer division lands back on the partial page. That is probably fine, but duplicates should be checked.

In the full-refresh path, `changelogsDao.deleteAllChangelogs()` runs before the response is checked. Any network error or empty list therefore leaves the table empty and returns null. I'll move the delete inside the success branch, right after the non-empty check and before `addChangelogs`, so old data is only replaced by new data. Tests should cover three things. A failed or empty response must leave the existing rows in place and return null. A non-empty response must replace them. The request must be built with page `(count / searchLimit) + 1`.